The geofence DAO implementation does not build against Room. It imports and calls a set of helper classes (DbStatement, MapFactory, ParamCheck, CoroutineRunner, Placeholders, StringBuilders, and Unit and Continuation from unusual packages) that are not Room, SQLite or Kotlin library types. The other DAO implementations in the package work against the real androidx Room and Kotlin APIs. This one should do the same. Every query, insert, delete and coroutine wrapper must keep its current behaviour and SQL, so the geofence tables can be read and written through the app's Room database again.

Right now every path through GeofencesDao_Impl goes through names whose purpose is unclear. RoomSQLiteQuery.k takes the argument count first and the SQL second. ParamCheck.query opens the cursor, and MapFactory.getColumnIndexOrThrow resolves columns. CoroutineRunner.execute and executeWithSignal wrap the suspend methods, Placeholders.append builds the IN lists, and StringBuilders.create starts the builders. The statements are typed as DbStatement, and Unit and Continuation come from packages that are not kotlin's. None of these match what Room's generated-code contract expects. The sibling DAOs, such as SuggestionDao_Impl, StoresDao_Impl and BannersDao_Impl, use SupportSQLiteStatement, CursorUtil, DBUtil, CoroutinesRoom and RoomSQLiteQuery.acquire directly, so I'll align this class with them rather than keep a parallel helper layer.

Most of the mapping is one-to-one. Three spots need care because the argument order or the arity changes. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of k. I'll check each call site so the counts stay 0, 1, 1 and size for all, getById, getShowById and getByIds. StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of Placeholders.append. DBUtil.query needs two extra arguments. I'll pass false for maybeCopy and null for the cancellation signal, which matches the other DAOs and keeps cursor reading the same as now.

The coroutine wrappers are the part where I could silently change semantics. CoroutinesRoom.execute takes an inTransaction flag. The writes are deleteAll, insertAll, insertShow and updateShow, and they currently go through the plain CoroutineRunner.execute, so they get true. The reads are getById, getByIds and getShowById, which currently use executeWithSignal with a fresh CancellationSignal, so they get false plus the same signal. The write callables already call beginTransaction, setTransactionSuccessful and endTransaction themselves. That nesting is fine and I'll leave those bodies alone. all() stays blocking on the caller's thread and keeps assertNotSuspendingTransaction before the query.

I'm considering whether to also turn the raw EntityInsertionAdapter subclasses into typed ones, like the other DAOs, and drop the Object bind bridge. I'll hold back. The bridge methods only change their parameter type to SupportSQLiteStatement, and typing the adapters touches field declarations and insert calls I'd rather not disturb in the same step. The bind bodies, the positions 1 to 12 for geofences and 1 to 3 for geofences_show, and the null-to-bindNull handling stay exactly as they are. The SQL text also stays the same, including the INSERT OR REPLACE statements and the DELETE ... NOT IN query in updateShow.

Edge cases carry over unchanged. A null Long in the getByIds or updateShow list still throws on unboxing while binding. updateShow still compiles its statement per call because the SQL depends on the list length. deleteAll still releases the shared statement in the outer finally. getByIds still returns rows in database order, skips missing ids and does not duplicate rows. Outside this file, I still need to check that the project has the Room, room-ktx and sqlite dependencies that provide CoroutinesRoom and the util classes. I also need to check that nothing else in the project still imports the old helper packages, since deleting them would break those callers.

A test should run against an in-memory Room database. It should insert a GeofenceItem with every nullable field null and one with all fields set, then read them back through all, getById and getByIds to pin down the binding order and null round-tripping. It should check that getByIds with repeated and missing ids returns only the existing rows once each. It should also check that updateShow deletes show records whose ids are not in the list and keeps the listed ones, and that deleteAll empties the geofences table.